The size computed for a zip entry's local file header is wrong. It adds the file comment length where it should add the extra field length. Any entry whose comment and extra field lengths differ gets the wrong header and total size. That breaks offset arithmetic, so header size must count name plus extra field.

Right now `headerSize()` returns `fixedHeaderSize + fileNameLength + commentLength`, and `totalSize()` builds on it by adding `dataSize()`. In the zip format, the local file header is the fixed part followed by the file name and the extra field. The file comment appears only in the central directory entry, never in the local header. So using `commentLength` is simply the wrong field. It happens to work when the comment and the extra field are both empty, which probably explains why it went unnoticed. I'm switching to `extraLength`, which this class appears to already carry, and fixing the Chinese comment and the worked example in `totalSize()` so they say "extra field" instead of "comment".

I should check whether any callers compensated for the old value, for example by adding the extra length themselves. That would now double-count. A test should build an entry with a non-zero extra field and a different non-zero comment length. It should assert that `headerSize()` equals fixed + name + extra and that `totalSize()` adds the data size on top. The 140 case with a 10-byte name, no extra field and 100 data bytes should still hold.